In the indoor and outdoor history sport fragments, the field that holds the top LinearLayout is named `toplLayout`, which is a typo. It makes the code harder to read and search. The field should be named correctly in both fragments, and their behaviour should stay exactly the same.

HistoryIndoorSportFragment keeps a private LinearLayout field called toplLayout. In onCreateView it looks the field up with R.id.history_item_indoor_sport_fragment_toplayout. It then makes the field focusable, including in touch mode, and requests focus, probably so that no other view takes initial focus. The stray "l" is just a misspelling of "top". HistoryOutdoorSportFragment has the same field with the same typo and the same focus setup, so I'll rename both together and keep the naming consistent.

This is a pure rename of a private field. The view ID, the cast and the three focus calls stay as they are. Because the field is private, nothing outside each class can refer to it. Still, I'll search the project for any remaining toplLayout in case a later method in either class uses it. No new test is needed beyond confirming both fragments compile and still take focus on their top layout when they open.